The cargo order screen does not build against the Android support library. Its pager adapter, page-change listener and fragment transactions use member and type names whose meaning is unclear and that the library does not provide. The screen should use the library's real pager adapter, listener and transaction calls so it compiles and the tabbed order pages work. Cached order fragments must still be reattached when shown again and detached when scrolled away.

Right now `CarGoOrderActivity` imports a type called `const_` from `android.support.v4.app` and extends it in `OrderPagerAdapter`. It passes an anonymous `ViewPager.try_` to `setOnPageChangeListener`, and it drives fragments through `fragmentManager.do__6()` followed by `for__3`, `if__3` and `if__4`. None of these names match the support library, so the file does not compile. From how they are used, the mapping is clear. The superclass taking a `FragmentManager` in `super(frgm)` is `FragmentPagerAdapter`. `do__6` is `beginTransaction`, `for__3` is `attach`, `if__4` is `detach`, and `if__3` is `commit`. The listener is `ViewPager.OnPageChangeListener`. The sibling activities and adapters are being moved onto the same real names, so I use the same mapping here.

The tricky part is `do__8(ViewGroup, Object)`. It plays the role of `destroyItem`, but the real override takes `(ViewGroup, int position, Object)`. If I only rename it and keep two parameters, `@Override` fails, or the method silently stops being called. So I add the `position` argument. The logic itself stays the same. `instantiateItem` still calls `super.instantiateItem` when there is no cached fragment. Otherwise it attaches the cached one in its own committed transaction. `destroyItem` detaches in a separate transaction. I keep `setOnPageChangeListener` as the call here, with the real listener type, so the callbacks it already has still compile.

Other files need the same treatment, including the new-order activity, the guide and image pagers, and the banner setup. Any remaining unclear names elsewhere still need a look. For testing, I want to pin down a few things. The screen should build and open. Swiping between order tabs should reuse cached fragments instead of creating new ones. Moving away and back should detach and reattach cleanly without duplicate fragments. Page titles should still show on the tabs.